The shared Runnable dispatcher (d_2) still refers to types and members under short, unclear names: o_2, i1_2, p1_2, r0_2, f1.e_2, n6.d_2, m_2 lifecycle events, and one-letter methods such as b1, f, d and y0. Other parts of the project now use descriptive names and packages, for example ViewUtils living in views. The dispatcher should build against those names, and each task id should say plainly what it acts on. Behaviour per task id should stay the same. Its default branch and documentation should name the rotation dialog view as the expected target.

d_2 is a single Runnable whose run() switches on the task id passed to the constructor, and each case casts the stored target to one concrete type. Almost every case does this through a name that says nothing. Case 0 casts to o_2 to call invalidateOptionsMenu. Case 11 reaches p1_2.d and casts it to b7.a_2 to cancel it. Case 18 calls f() on an f1.e_2 drag helper. Case 26 reads fields a and c on r0_2, sets b, and casts c to ActivityManager. The surrounding code has moved to descriptive types: ComponentActivity, ViewDragHelper, Lifecycle.Event, CollectionsKt, and ViewUtils under views. So this file has to follow, or it will not build and will stay hard to read.

For most cases I only change the referenced names. The lifecycle case sends handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. Its guards stay as they are: pause when b is 0, stop when a is 0 and c is set. The side sheet settler calls continueSettling(true) where it called f(). Case 19 calls setEndIconShown(true) on ClearTextEndIconDelegate. The Firebase timeout completes its task with trySetResult(null). The conversation case reads isRecyclerScrollable() and passes the result to setStackFromEnd. The Play Core watcher in case 26 uses named fields pending, requested and activityManager. The field is already typed, so the ActivityManager cast goes away. Taking the first running task with firstOrNull should match the old index-0 lookup, and an empty list gives null in both. I still need to confirm that the old y0(0, list) was a get-or-null by index and not something else. I also need to check that trySetResult tolerates an already-completed task the same way d did.

Case 8 is the one place where I replace a body instead of renaming. The present code locks on counter.a, sets c, calls d.n(), and closes only when b is 0. That is the shape of a safe-close on an image reader proxy. I would rather call SafeCloseImageReaderProxy.safeClose() than keep copying its internals into the dispatcher. Before I depend on it, I need to confirm that safeClose takes the same lock, marks the reader closed, detaches the listener, and closes only when no image is outstanding. If any of those differ, the call would change behaviour.

The default branch needs care. Today it expects a HintDialogView and reads rippleView and root. The wanted outcome is for it to expect a RotationDialogView, using guidanceRipple and rootView, the same as case 28. The class comment must say so too, because any id without its own case lands there. I have to find every place that builds a d_2 with an id that falls to the default branch. I need to make sure those callers pass a RotationDialogView, or they will fail with a ClassCastException at run time. The animation logic itself does not change. It starts only when the ripple is not VISIBLE, using ripple_indefinitely with repeat mode 2.

Other changes follow from this. The settings.HintDialogView import goes away. The i1_2, p1_2 and r0_2 imports are replaced, and ui.ViewUtils becomes views.ViewUtils. The renamed classes must actually expose what I use: public pending, requested and activityManager on ResultMonitor, surfaceFuture on SurfaceRequestHolder, guidanceRipple and rootView on RotationDialogView, and the ViewDragHelper field i on SideSheetBehavior. Each of these still needs a check.

Tests should run each task id against a target of the expected type and check the visible effect. For case 8, the reader closes when no image is out and stays open while one is. For the lifecycle case, PAUSE and STOP are dispatched only under their counters. For case 26, polling stops and requested is set once the wrapper activity is on top. Case 19 shows the end icon. Case 28 and the default branch start the ripple once and leave an already visible ripple alone.